The transfer/export certificate ViewModel no longer compiles against the current UI state, request models, repository signatures and helper utilities, so the screen cannot be built or used. Its `setController` also never stores the navigation controller it is given, so navigating after a successful basket or application call would fail. Please bring the ViewModel in line with the names and signatures the rest of the module now uses. Option selection, proceed-button enabling, the prerequisite sheet, blockers, errors, add-to-basket and appointment creation should all work as before, and the screen should be able to reach the next step.

This ViewModel drives the transfer/export certificate flow. It records the chosen option, stores the chassis or certificate search form, builds a provisional `selectedVehicle`, fetches journey prerequisites to open a bottom sheet, adds the vehicle to the basket, loads the basket to navigate to plate selection, and creates an inspection application for appointments. Almost every `copy(...)` and constructor call here uses names that no longer match the types it depends on. The screen already reads `showPrerequisteSheet`, `journeyPreRequisteResponse`, `isLoading`, `isProceedBtnEnabled` and `isTransferSelected` from the state. So the ViewModel writing `isShowBottomSheet`, `isLoader`, `isFormValid` and `isTransferVcc` cannot be right.

There is also a real logic bug in `setController`. The parameter has the same name as the property, so `navController = navController` refers to the parameter, not the field. Kotlin parameters are read-only, so this fails to build, and in any case it never sets the property. Qualifying it as `this.navController` fixes that. Every later navigation call depends on it.

For the rest I will match the current definitions rather than add aliases or adapters on the model side. The models and repositories are shared, and keeping a second set of names would just leave two vocabularies. The UI state fields become `isProceedBtnEnabled`, `isExportSelected`, `isTransferSelected`, `showPrerequisteSheet`, `journeyPreRequisteResponse`, `stringBlockersList` and `isLoading`. `VehicleRegistrationDetails` takes `certificateInfo`, and `RegistrationVehicleInfo` takes `model` with a `ModelVehicle(name, year)`. `AddVehicleToBasketRequest` uses `basketReferenceNo`, `sourceRefNo` and `applicationDocuments`. The repository calls become `addVehicleToBasket(type, addVehicleToBasketRequest)` and `createApplication(licencingAuthType, licencingAuthPayload, ...)` with `vehicleChassis`. `UploadDocumentMatrixRequest` takes `documentMatrixRefNo` and `content`. The extra's copies use `step` and `serviceRegistration`. I still need to check each of these against its declaration as I go.

The utility helpers also changed shape. `asErrorEntity`, `getStringValue` and `getObjectValue` are extensions now, called on the receiver. `convertDateYYYYMMDD` is a plain function that takes the string. `asErrorEntity()` probably returns a nullable entity, so `updateErrorState` should accept `ErrorEntity?` rather than force a non-null value at each call site. I should confirm the error sheet handles a null entity sensibly. The blocker text keeps its precedence: the plain string description first, then the Arabic or English localized value, then an empty string.

The screen changes along with this. `updateJourneySheetState` keeps its `isShowBottomSheet` parameter name, and the screen has to call it with that name. The two add-to-basket branches must still read only their own search state: certificate fields for the first option, chassis fields for TRANSFERT. The issue date falls back to an empty string before conversion, so I should check how `convertDateYYYYMMDD` treats an empty input.

A test should pin down a few things. Selecting each option sets exactly one of `isExportSelected` or `isTransferSelected`. Setting either search form copies its `isFormValid` into `isProceedBtnEnabled` and fills `selectedVehicle` with its chassis number, plus the manufacturer and model data for the certificate search. A successful prerequisite call sets `showPrerequisteSheet` and stores the response. Each option builds an `AddVehicleToBasketRequest` with the right fields mapped. Blockers produce the expected `stringBlockersList` for Arabic and English. The controller passed to `setController` is the one used for navigation.